The UI job tests each carry their own copy of the same steps. The login tests walk a user through agreeing to the terms and going on as a guest, and they have their own way of tapping a row by its text. The shared main-screen helpers already do the guest steps, and the contestants tests keep yet another tap-by-text routine. These copies drift apart and disagree on what counts as tappable. The test classes should share one way to enter as a guest and one way to tap shown text.

In the login tests, `continueAsGuest` ticks the terms through `agreeToTheTerms`, clicks `R.id.Guestlogin`, waits for `GuestLoginActivity`, clicks `continue_as_guest_button` and waits for `MainActivity`. `MainScreens` repeats the same sequence inside its launch helper, checking the terms box with `setChecked(true)`. The private `tapText` waits for the text, finds it with `findViewsWithText`, and climbs parents until one `hasOnClickListeners`. `ContestantsJobsTest` has its own `click` and `clickText`, which climb until `isClickable`. A second contestants test imports them from there, which is an odd place for them to live.

I'll split the guest steps out of the `MainScreens` launcher into a public method that takes an `AppStart`. The launcher and the login tests then both call it, and `GuestLoginActivity` leaves the login test's imports. The shared method first waits for `LoginActivity` with the guest button present. So the login test should probably reach that screen through its existing `startAtWelcome` before handing over; that needs a look. I'll move `click` and `clickText` into `MainScreens` and point both contestants tests at them. `tapText` gives way to `waitFor` plus `clickText`.

One edge case is the switch from listener-based to clickable-based climbing, and from `findViewsWithText` to `find`, which takes the first shown text view. The news row should still resolve to the right clickable parent, and the guest-likes test, which expects `NewsWebViewActivity`, pins that down. While there, I'll drop the unused return values of `openLink` and the push `tap`, and leave the pause of `ShadowChoreographer` only in `launch(Intent)`. The no-argument `launch` already delegates to it.